The hand-written injector classes, MainActivityInjector among them, claim to implement Dagger's MembersInjector. MainActivityInjector even carries an injectMembers that only throws. That dependency and the misleading stub should go. The classes should remain plain holders of static field-setting helpers, so nobody mistakes them for real member injectors.

Today MainActivityInjector implements MembersInjector<MainActivity> only nominally. The work happens in static methods such as injectPermissionManager and injectAlertStore, which assign MainActivity fields directly. The interface forces an injectMembers override that throws UnsupportedOperationException with "filled by the component". Anyone holding the class as a MembersInjector gets a runtime failure instead of a compile-time signal. I could make injectMembers call the static setters, but that needs the dependencies, which this class doesn't own. Dropping the interface and the dagger.MembersInjector import is the honest fix, and it matches what I'm doing to the sibling injectors such as PushDialogInjector and TrafficModuleInjector.

The static signatures stay as they are, so their callers should be unaffected. I still need to search for any place that uses these classes as a MembersInjector or calls injectMembers, because that code would stop compiling. A compile check of the module covers most of this. A small test should confirm that injectAlertStore still sets screenDurationTracker on the given MainActivity.